The activity and fragment base screens expect the shared view model base to offer things it does not have. They observe event streams under their own names, such as navigation, back, loading, keyboard, dialog and toast. They start the view model with extras or arguments plus saved state, check whether it was already started, and pass it permission answers and picked files. They also set a session check and a "processing" flag on it. None of these exist today, so the screens cannot be wired to their view models. Several event constructions in the base also no longer match their event types. The base should offer everything the screens use, and existing emitters should keep reaching the streams they already feed.

The base view model already feeds a set of streams: navigateEvent, navigateHomeEvent, toggleEvent, hideLoadingEvent, dialogEvents, showMenuEvent, stringEvents, pdfEvents, launchEvent, permissionEvents, toolbarEvents, dataEvents, refreshEvents, logoutEvents, pendingEvents, toastEvents, analyticsEvents, sessionEvents, and the resultFlow flow. The screens use other names. BaseActivity2 collects viewModel.sharedEvents in its lifecycle collector and hands each UiEvent to handleAppEvent. The fragment side probably reads names like navigationEvent, backEvent and loadingEvent. The screens also call entry points the base lacks. Its real hooks are start, onStateChanged, onUriResult and onUriReceived, and the initialized flag has no public reader.

I could rename the existing fields, but every subclass that emits into them would then break. Adding parallel streams would also be wrong, because emitters would write to one LiveData and the screens would observe another. So I add final fields under the screens' names and assign them in the constructor to the very objects already fed. For example, navigationEvent is navigateEvent, backEvent is navigateHomeEvent, loadingEvent is toggleEvent, errorEvent is showMenuEvent and sharedEvents is resultFlow. The assignments have to come after the original streams are constructed, which is why they sit at the end of the constructor. Names that have no stream behind them yet get their own fresh d0_2. These are stringListEvent, clipboardEvent, biometricEvent, networkEvent, finishEvent, popupEvent, fragmentEvent and the rest. Some of these pairings are not obvious. For instance, errorEvent points at showMenuEvent and keyboardEvent at hideLoadingEvent. The comment has to say that an alias is the same LiveData and the rest carry what their name says. I should check each pairing against what the screen does on receipt.

The entry points are thin delegations. initialize(extras, savedState) and init(arguments, savedState) both call start, one spelling for the activity and one for the fragment. isInitialized exposes the existing flag so a recreated screen does not start the model twice; restore is what it calls instead. onRelease is an empty hook. onPermissionsResult and onToggle forward to onStateChanged. emitResult goes to onUriResult and emitUri goes to onUriReceived. The session check and the processing flag become plain public fields the screen sets. That mirrors how the screen owns them, and it avoids forcing them through every subclass constructor.

Three emitters no longer match their events, and I fix those too. ProgressEvent now needs an explicit flag, and the snackbar reset passes false. BackEvent takes no argument, so emitBackEvent's skipValidation is not passed through any more. I still need to check whether the back handling expects that value from somewhere else. FormattedEvent wants a plain function rather than a tj.l_2, so I pass action::o.

One edge case concerns subclasses. A subclass such as HostFragment declares its own navigateEvent, logoutEvent and errorEvent. In Java those fields hide the base ones, so the base aliases still point at the base streams, not the subclass's. Its screen has to observe the subclass fields, and I need to look at how that screen reads them. The same care applies to any subclass that shadows other names.

Tests should pin down a few things. The aliases must be identical objects to the originals: a value emitted via navigateEvent must arrive at an observer of navigationEvent, and sharedEvents must be resultFlow. The independent streams must be distinct from each other. Calling initialize or init must flip isInitialized and go through start once. Each forwarding method must reach its hook with its arguments unchanged. Finally, showSnackbarReset must emit a ProgressEvent carrying false.